The download code in Server returns bare numeric result codes, 90003 when the download directory cannot be created and 90002 when the download is stopped. Callers have to compare against magic numbers. These results should have named, shared codes so that callers can check them readably and consistently.

Right now the download routine sets responseCode to the literal 90003 when fileDir does not exist and mkdirs() returns false. It sets 90002 when interceptFlag is true partway through the transfer. The same numbers appear in the comment in the finally block, which notes that the code is not read again before conn.disconnect(), so both values reach the caller. Literals like these are easy to mistype and hard to search for. Any caller comparing against them probably repeats the raw numbers too.

I'll name the codes as constants on Response, since that is the type that carries responseCode, and callers already hold it. I'll keep the numeric values unchanged so existing comparisons still hold. Then I'll update the comment to use the names. Callers elsewhere that use 90002 or 90003 probably need switching to the constants as well. A test should check that a stopped download reports CODE_DOWNLOAD_STOPPED and that a failed mkdirs reports CODE_DOWNLOAD_DIR, with the same values as before.